Restriction is moving to compiler-generated Parcelable support, so its hand-written companion CREATOR can no longer be referenced directly. Subcategory and Category still read their restrictions and periodRestrictions lists by hand and must keep compiling and keep unparcelling those lists exactly as today.

Subcategory's hand-written parcel constructor reads a flag int. If the flag is 0 the list is null. Otherwise it reads a size and calls Restriction.CREATOR.createFromParcel for each element, once for restrictions and again for periodRestrictions. Category does the same with ArrayLists. Once Restriction is probably annotated for parcelize, Kotlin code can't see a CREATOR member on it. The clean way to get the generated creator is kotlinx.parcelize's parcelableCreator<Restriction>(). I prefer that over adding a manual companion to Restriction, which would defeat the point of generating it. I am only swapping the creator lookup; the flag, the size and the read order stay exactly as they are.

The wire format for a Restriction element is now whatever the generated writeToParcel emits. So I still need to check that every writer of these lists goes through Restriction.writeToParcel, not hand-written field writes. The same swap is needed anywhere else that references Restriction.CREATOR. A test should round-trip Subcategory and Category through a Parcel with both lists null, empty, and populated, and assert equality. That pins down that periodRestrictions, read last, still lines up.